The product repository no longer builds against the rest of the app. Its interface and the connector service now work in RxJava 3 types. The country repository and the product DAO still hand back RxJava 2 streams. Several other collaborators have also changed shape: how the signed-in account is looked up, the analytics tracker's constructor, the download-service check, and the registration field and entity types. The repository needs to compile again and keep its current behaviour: the same local-versus-remote choices, the same persistence side effects and the same registration mapping.

Today the repository mixes two Rx generations. Its methods are declared to return Single and Completable from the old io.reactivex package. Inside, it chains straight off countryRepository.countryCode and productDAO queries such as queryProductByIdSingleNew, queryForAllSingle and updateUpdatedDate, and also off connectorService calls. The connector side now returns io.reactivex.rxjava3.core.Single, for example the new getProductByIntegrationId and getMyRegistrationsByModelIntegrationId extensions. That means every flatMap that starts from the country code and ends in a connector call has mismatched types.

I'll switch the file's imports to the RxJava 3 Completable and Single. Then I'll convert each RxJava 2 source at the point where it enters a chain, using the existing toV3() adapter. The other option is to migrate countryRepository and the DAO in the same step. That would spread the change across the database layer and every other caller of those methods. Converting at the boundary keeps this step confined to the repository. The operators that follow, such as map, flatMap, doCompletable, doCompletableIf and runCompletableIf, then all run on v3 types. Those helpers in app.util4 probably already target v3, since the connector calls feed them, but I still need to check that.

The account check has the same kind of problem. Both getMyRegistrationsByModelIntegrationId and the registration DBO builder read model.accountDBO. I'll replace that with Services.accountDao.queryForFirst() != null. This is a synchronous DAO read. In the registrations method it runs when the Single is assembled, not when it is subscribed. That matches where the old field read happened, but it now touches the database on the calling thread, so I should check which threads call it. The meaning stays the same: go to the server only when connected and an account exists, and otherwise use local data.

Several smaller API changes follow. AnalyticsAssemblyTracker now takes sessionID rather than sessionId. isDownloadingServiceRunning is a function, not a property. updateLocalUpdatedDate now takes a non-null String to match the DAO. Any caller that passes null will fail to compile, and each of those needs a look to decide whether to skip the call or supply a value.

The registration mapping needs the most care. RegistrationDBO now expects RegistrationField from app.registration4. So I'll map each DTO field across by name, value, type and label, and still fall back to an empty list when the DTO has no fields. On the way back, the DBO exposes getRegistrationFields(). RegistrationEntity has to be built positionally, with two leading nulls ahead of serial number, registration date, fields and purchase date. Positional arguments are easy to misalign, so I need to confirm against the constructor that the two leading slots really are the ones this repository has no data for. I also need to confirm that the remaining order matches.

Tests should fix several behaviours. A remote fetch should use the country code and persist only when shouldPersist is true. The registrations call should reach the server only when connected and an account row exists. A round trip from DTO to DBO to entity should keep every field's name, value, type and label, and leave serial number and both dates in the right slots. A null list of registration fields should give an empty list. Finally, updateLocalUpdatedDate should complete through the converted Completable.